Toasts throughout the app, including the Instagram home fragment, the feedback screen, audio extraction and the developer screen, are shown through a helper with an unclear name, com.android.billingclient.api.s_2.q. The name suggests it belongs to the billing library, yet it is only used to show toasts. That makes the code hard to read and easy to misuse. I want every one of these call sites to go through a clearly named, app-owned toast helper. The toasts that show today, and the conditions under which they are skipped, should stay exactly as they are.

In InsHomeFragment every user-facing toast is created with Toast.makeText and then passed to com.android.billingclient.api.s_2.q. That covers "already in the download list", the downloading message, the request for an Instagram URL, the network check, "no URL detected" and "post does not exist". The toast is never shown by a direct show() call. Each call sits behind a guard: the context must be non-null, and if it is an Activity it must not be finishing. The fully qualified call into a billing package is the only tie this file has to that class. What q does internally is unclear from the name. Before swapping it I need to read its body and confirm that it only shows the toast, probably catching failures during display.

The problem is readability and ownership. A toast wrapper that lives under a billing API package, behind a one-letter method name, gives a reader no clue what it does. I plan to point every caller at app.download.ToastUtils.showSafely. That name says what happens, and the class belongs to the app. It has to exist with a signature that takes a Toast and behaves the same as q. If it does not exist yet I create it, copying q's behaviour so that nothing changes for users.

I could inline toast.show() at each site instead. But then I would lose whatever protection q gives and would have to repeat it in many places. A single named helper keeps that logic in one spot. I am also not moving the Activity-finishing checks into the helper. Some callers have no Activity at all, such as AudioExtract, which uses the application instance, and each site's guard is already correct. Keeping the guards where they are means the rule for when a toast is skipped stays identical.

The same swap is needed wherever s_2 is used. FeedbackCallback, AudioExtract and DeveloperActivity each drop their s_2 import for ToastUtils. In AudioExtract I am also replacing the equally unclear androidx.emoji2.text.h_2.a("extraction_success"/"extraction_fail", null, AppLogger) calls with AppLogger.logEvent, and removing that import. Before that, I need to check that AppLogger.logEvent accepts a name and a null bundle and records the same event as the old call. In this fragment the fully qualified calls become the short name through a new import. After all edits, a search for remaining s_2 and h_2 references should decide whether those classes can go.

For tests, I want to pin down that showSafely shows the toast it is given and does not throw when display fails, to whatever extent q tolerated that before. For the fragment, a test should confirm that a toast still appears when the context is valid, and that none appears when the context is null or is an Activity that is finishing. It should also confirm that extraction success and failure still log their analytics events.